The money view model no longer compiles against the paged response type, because its load-more flag is written through a setter-style call that the other callers no longer use. The money task and experience lists must build again and keep telling observers whether to append or replace.

In moneyTaskPlay and moneyExperience, onSuccess calls resp.setLoadMore(isLoadMore) before super.onSuccess publishes the response. The order matters, because observers read the flag to choose between appending and replacing. Elsewhere the same flag is reached in mixed ways: BargainViewModel assigns resp.loadMore, and the activities and fragments call isLoadMore(). Those callers are being moved onto one Kotlin property, isLoadMore, on HttpResponseDataE. Once the flag is a Kotlin property, the Java-style setter is probably not callable from Kotlin, so the explicit setter call here has to become a property assignment.

I will switch both sites to resp.isLoadMore = isLoadMore. I will not add a setLoadMore shim, because that would keep two ways of writing the same flag. The assignment stays ahead of super.onSuccess, and page++ stays after it, so a failed request still leaves the page unchanged. A test should check that a load-more response reaches observers with the flag true and a fresh load with it false, and that page advances only on success.